The session query builder no longer compiles against the current versions of the code it depends on. The activity definition's usesWeights and remoteId values are now exposed through getters. The query builder's build result has a different type. The data source's selectActivities call no longer returns a plain Observable. The intrinsics helper lives under a different package. The builder should compile again and keep its behaviour exactly as it is. That means the same autosync conditions, the same 10-row weight lookup, the same rep scaling, and the same conditional refresh. Sessions that don't qualify, and a null session, should still pass through unchanged.

Today QueryBuilderFunc decides whether to autosync weights. It requires three things: the definition uses weights, the activity has no timed set, and the set type is REPS. When autosync applies, it builds a query for the 10 most recent activities with the same definition remoteId and userId. It runs that query through owner.dataSource.selectActivities, then chains FindFirstRepsFunc and the scaler's RepsScaleFunc, and finally ConditionalRefreshFunc. The chaining uses methods named d and from, and the names are unclear. It reads fields directly from session.definition. It also holds the build result as SqlBuilder.Query. All of these now mismatch the APIs around it, so the file fails to compile.

The fix is mechanical, and I keep the logic untouched. I read usesWeights and remoteId through their getters, and I take the builder's new result type. I switch the scaling steps to map, because selectActivities probably returns a single-value type now. I convert the result back with toObservable, because the function's return type and the later flatMap both expect an Observable. The refresh step is an Observable-returning function, so flatMap is the correct operator there, not map. ConditionalRefreshFunc needs the same map plus toObservable treatment around updateActivity. The intrinsics import moves to the o1.v.c package; why that package is named that way is unclear. The bare null passed to ScalarSynchronousObservable.create likely becomes ambiguous between overloads, so I cast it to ActivityInfo2. That pins the type without changing what is emitted.

The edge cases stay as they are. A null session still emits null. A non-autosync session is wrapped unchanged, with no query and no refresh. The inner REPS check is redundant given the outer condition, and I leave it alone. Tests should pin down four things. A null session yields a single null. A timed-set or non-weights session is emitted as is. A qualifying session triggers the query with limit 10 and comes back scaled. The refresh then runs on that scaled session.